The draw routine misbehaves on its early-exit paths. When drawing is disabled, a transition is playing, or the owner is inactive, the cleanup step can try to release a lock that was never taken. The debug overlay's "Used" percentage also shows free memory, not used memory. Both should be correct.

Inside the `lockObj` block, the checks for `getEnabled()` and `AppManager.isTransitionPlaying()` sit inside the try. Returning there still runs the finally. The same happens on the `!isActive` path after the parent walk, where `renderNow` has probably already been set. The comment I want to leave there says finally unlocks, so the finally probably releases the render lock when `renderNow` is true. An early return then attempts an unlock with no matching lock. The simplest fix for the first two checks is to move them above the try, so nothing in the finally runs. The `isActive` check depends on state computed inside the try, so it can't move. There I clear `renderNow` before returning so the cleanup skips the unlock. I still need to confirm exactly what the finally keys on.

The overlay divides `freeMemory` by one percent of `totalMemory` and labels the result "Used". That is the free share. It should be (total − free) divided by one percent of total. A test should check that inactive, disabled and transition paths never unlock, and that the percentage with known free/total values reflects used memory.